The method that loads the recycle list together with the first page of recycle records is hard to read. Its two requests are called m1 and m2, and the second parameter map is called params2, so it is unclear which is which. The RecycleResult doc also says errorMessage is null only when both calls succeed. That misleads callers who treat a null errorMessage as success. Names and docs should say what the code does. Behaviour must stay the same.

Right now the method builds two observables with RequestHelper.request against ApiConfig.getApiUrl(). The first uses the existing params. The second uses a map with api set to recycle_record_list, page set to 1 and the auth params. Only then does it call callback.onStart(), and it returns Observable.zip of the two. The names m1, m2 and params2 carry no meaning. I'll rename them to recycleRequest, recordRequest and recordParams, to match the zip lambda's recycleMessage and recordMessage. I'm making the same kind of rename across the other request classes, so HomeApi's version reads the same way. This is renaming only. The endpoint names, the page value, the auth call, the ordering before onStart and the zip argument order all stay exactly as they are. I won't restructure the combiner.

The doc fix matters more. The combiner probably copies the failed reply's message field into errorMessage, and nothing stops that field from being null. So a null errorMessage does not prove that both calls succeeded. A caller must check the success flag, not errorMessage. I'll correct the RecycleResult javadoc to say that. I need to confirm how the combiner actually fills errorMessage before wording it, and check whether any callers rely on errorMessage being null. A test should pin that the record request still sends recycle_record_list with page 1 and the auth params. It should also pin that a failing reply with a null message leaves errorMessage null while success is false.